Navigation across the app goes through a `Router` class that is imported from several different packages (`router`, `routing`, `navigation`). The registration screen's `launch` is one such place. Route-based navigation should go straight through ARouter everywhere, so that every screen opens through one consistent routing entry point.

Today `RegisterActivity.launch` opens the register screen by path through `Router.getInstance().build(...)`, imported from `router.Router`, and then adds string extras such as `login_html_url` and `login_title`. Other callers reach a `Router` from `router`, `routing` or `navigation`, and some of those use a different API shape, such as `route(url)`, `instance.service(...)`, or `init` with a context rather than the application. The route annotations and `Postcard` types already come from ARouter, so the cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly instead of adding yet another adapter.

In this file only the import and the `getInstance()` receiver change. The path string and the `withString` chain keep the same shape. Every other call site has to move in the same pass, and ARouter has to be initialised once with the application before any navigation. Probably `PermissionsActivity` does that, but it still needs a look. A test should check that `launch` builds the register path with the expected extras and that navigation resolves after initialisation.